In the "my keys" panel of the key-map window, the saved key names are re-read on a background thread straight into the list the adapter is showing. While the read runs, the visible list can change behind the RecyclerView. The shown list should change only on the main thread, when the read finishes.

Today execIoListener runs on the IO thread and clears the field mNamesList, which is the same list that mAdapter.setData was given earlier. It then fills that field in place. So the adapter's backing data empties and grows off the main thread while the RecyclerView may be laying out or counting items. That can give inconsistent item counts, or an index error in the adapter.

I'll have the IO callback build a fresh local ArrayList under the same name and return it. The main-thread callback then clears the field, copies in the result, hands the field to setData and notifies. A lock around the shared list would be heavier and still lets a layout pass see partial data. The test should show that the count stays at its old value for a while after the click, and reaches the new count only after the main-thread step runs.